The cookie store sends cookies where they do not belong and misreads ordinary Set-Cookie headers. A cookie set without a Domain comes back to subdomains. A domain cookie for example.org also goes to myexample.org. A cookie for path /api also goes to /apikeys. Attribute names in mixed case, such as Secure, Domain or Path, are ignored. Cookie names containing a hyphen are rejected. Saving a store that holds a long host name can fail. The cloud identity relies on this store, so its cookies must keep to their proper scope and survive a save and load.

Today Cookie.parse seeds the attributes with domain set to the request host. After parsing, nothing can tell a cookie that named no Domain apart from one that named the host as its domain, so both are treated as domain cookies. The attribute names are stored exactly as the header spells them. The rest of the class asks for "secure", "httponly", "domain" and "path" in lower case. As a result, "Secure" never takes effect. "Domain=example.org" also lands under a different key and leaves the seeded host in place. The first parser state also rejects '-' in a cookie name, so a header like user-id=7 is thrown away, even though attribute names already accept '-'.

I plan to lower-case every attribute name with Locale.ROOT wherever the parsers and the final switch in parse store one. That keeps the check independent of the device locale. I will also let '-' through in names. For the default domain, I will stop seeding it in parse. Instead, storeCookies will fill in domain as the host and add a "hostonly" marker when the parsed cookie has no domain. The marker needs to persist, so save writes a new flag bit 0x04 beside secure and httponly, and load reads it back. Older saved stores simply lack the bit, and those cookies keep behaving as domain cookies.

Matching happens in two places. getCookies walks the host trie from the last character backwards and, until now, collects every node that has paths at any point along the way. That is pure suffix matching, which is why myexample.org picks up example.org. I will collect at a node only under three conditions: the whole host has been consumed (i == 0), the next character to the left is a dot, or the node's own label is a dot, which covers a domain stored with a leading dot. I will pass i == 0 into collectCookies as exactHost. There a hostonly cookie is skipped unless the host matched exactly.

collectCookies has the same flaw for paths: any prefix node with cookies counts. I will gate the node on a '/' boundary, meaning the path ends there or a slash sits at the current or the next position. This keeps /api matching /api and /api/list, while /apikeys no longer matches. I should check the index bookkeeping in the loop that advances i, because an off-by-one here silently changes which paths match.

There is a separate problem in save. While flattening single-child chains of the host trie, it writes labels into a fixed-size array with no bound check. A long host name can therefore overrun it. I will grow the array with Arrays.copyOf, doubling it, before it fills. The check against labels.length - 1 leaves room for whatever is written after the chain. That write path deserves a second look.

A test should pin down each of these behaviours. A cookie without a domain returns to its own host but not to www or myexample. A domain cookie reaches cdn.example.org and not myexample.org. A path cookie covers /api/list?x=1 but not /apikeys. A cookie named user-id is accepted. A mixed-case "Secure; Domain=..." is withheld over http and sent over https. An already expired cookie is dropped. Finally, a store holding a long host name with a Max-Age cookie saves, loads, and still answers the same as before saving.